The office map screen is only tested with hand-made extras, and the list test only checks two intent extras. Nothing shows that an office picked from the basic-service list reaches the map screen with its name, address and phone number, so that dialing from the map calls that office.

Right now the ServiceListTest method basicServiceOfficesCallAndMap clicks the navigation button on row 2 and checks only the company_name and company_address extras of the started intent. Separately, ScreensTest's mapShowsTheOfficeAndCallsIt launches OverlayDemo directly with invented extras, checks the text views, and checks that bmapView's text contains the address. It then dials the invented number. Neither test ties the list to the map, so a missing or wrong company_tel from the list would go unnoticed. OverlayDemo also writes name and address into the MapView with setText, which only repeats what the two TextViews already show. It looks like it exists only so the test can assert on it.

I'll make the map test walk the real path. It opens the directories, taps R.id.eight and follows to BasicServiceActivity. It waits until the list has 5 rows, clicks the navigation button on row 2, and follows to OverlayDemo. There it asserts 兰溪城关法律服务所 and 兰溪市中山路32号, taps btn_phone, answers YES, and expects a call to 0579-80005002. That is the same number row 2's call button dials, which pins the phone hand-off. With that in place I drop the map half of the list test, rename it basicServiceOfficesCall and remove its Intent import. I also drop the MapView label and its import from OverlayDemo, along with the bmapView assertion.